The checkout payment lambdas implement placeholder interfaces from the `unnamed` package (`OneArgFunction`, `VoidResult`) rather than Kotlin's real function types. Because of this they can't be passed where the Compose and constraint-layout code expects ordinary Kotlin functions. They should conform to the standard function and Unit types.

`InProgressDecorationLambda` extends `Lambda<Any?>(1)` and implements `unnamed.OneArgFunction`, which takes no type parameters. Its bridging `invoke(arg: Any?)` casts the argument to `SemanticsReceiver?`, calls the typed overload, and returns `VoidResult.INSTANCE`. Callers that expect `(Any?) -> Any?` probably can't accept it, since `OneArgFunction` is not `kotlin.Function1`.

I'll import `kotlin.Function1 as OneArgFunction` and `kotlin.Unit as VoidResult` so the local names stay the same. The supertype then needs type arguments, `OneArgFunction<Any?, Any?>`. Unit is an object, so the return becomes plain `VoidResult` with no `.INSTANCE`. Aliasing is less churn than renaming every use. The same switch applies to the sibling lambdas (measure, constraint-layout content, the Java invoice search lambda), and any remaining references to the `unnamed` placeholders still need a look. A test should pass this lambda where a `(Any?) -> Any?` is required, invoke it with a receiver, and check that it returns `Unit`. A wrong-typed argument should still fail the cast.